The notification receiver's onReceive is hard to read and has some leftover clutter. Its locals use inconsistent names: an "m" prefix suggests member fields, and trailing underscores appear on some names but not others. There is also a call that reads the "Type" extra and throws the result away. Notification constants are written with the fully qualified android.app.Notification even though the short name is already used in the same method. Tidy the method so its names follow one local-variable convention and the dead read is gone, without changing which notifications are posted or how they behave.

Right now onReceive gets the NotificationManager and reads the unityClass, title and message extras. It returns early if any of them is null, then reads the "id" int extra. It resolves the class with Class.forName, and on failure it only prints the stack trace and leaves the class null. It builds a PendingIntent with FLAG_UPDATE_CURRENT and creates a Notification from R.drawable.app_icon. It ORs in DEFAULT_SOUND, assigns FLAG_AUTO_CANCEL outright, and posts under the id. The names are the problem. mNotificationManager and mNotification carry a member-field prefix although they are locals. myUnityClass_ and contentIntent_ have trailing underscores, and notificationIntent has none. There is also a bare intent.getStringExtra("Type") whose value is never used.

My plan is to rename the locals rather than promote them to fields. Fields would make the "m" prefix accurate, but a BroadcastReceiver instance should not hold state between calls, and these values only live for one call. So I will use an "l" prefix for the manager and the notification, and drop the underscores from myUnityClass and contentIntent. The "Type" read goes away. getStringExtra has no side effect I rely on here, so removing it changes nothing. I will also write the constants as Notification.DEFAULT_SOUND and Notification.FLAG_AUTO_CANCEL, because the short Notification type is already used in this method. The comment about the class staying null needs the new name too.

Behaviour has to stay identical. That means the same null-extra early return, the same id default of 0, and the same request code 0 and FLAG_UPDATE_CURRENT. The flags are still assigned rather than ORed, so only auto-cancel is set. The same id reuse still replaces a notification already shown. A test would send an intent with all three strings and an id and check that one notification is posted under that id, with auto-cancel set and the default sound on. It would also check that an intent missing title posts nothing. Nothing else has to change, since the renames are local to this method.